When a user on the Payline payment screen switches to their banking app to confirm a payment and then comes back, the payment page reloads from scratch and their progress is lost. Returning from another app should leave the payment page exactly as it was.

Today PaylineWebViewFragment calls loadDataWithBaseURL on its webView in onStart, and the comment there admits that every return to the started state reloads the HTML and restarts the page. Going to a banking app and back stops and restarts the fragment, so the Payline page starts over. Loading in onCreateView or onViewCreated would also avoid the reload, but keeping the load in onStart and guarding it is the smaller change. I'll remember which WebView instance already has the page in a nullable field and return early when it is the same instance. A recreated view is a different instance, so it still gets loaded.

To test this, FleetCardPaymentTest needs a way to drive stop and restart. I'll give Host a leaveAndReturn that takes the top activity through pause, stop, restart and resume. The test should grab the payline_web_view, record the Robolectric shadow's last loadDataWithBaseURL, run leaveAndReturn, and assert the same object is still there, which shows no second load happened. The existing back-and-refusal toast check stays after it.